The code that uploads app debug logs in chunks is hard to read and maintain. The request body, the call, the HTTP request and its URL and method all go through types and members whose names say nothing (`q_2.s`, `c_2.l`, `B_2.a.i`). The upload should read as ordinary Retrofit, OkHttp and Gson code, matching the account and login paths being cleaned up alongside it. Behaviour must not change: the same fields per chunk, the optional info field, and the same completion handling.

For each chunk, `AnalyticsManager` builds a service for `serverUrl` and fills a body object with logId, logIdx, app, appVer, device, devOS ("Android"), devOSVer and data. It adds info only when it is non-null. It then creates a call, pulls the request out of it to build a trace from the name "performSendAppDebugLogString" plus the request URL and method, and enqueues the call with a callback that gets the server manager, the trace, `chunkCount` and 1. What each opaque piece stands for is unclear from its name alone. From how it is used, `q_2.s` reads like a property setter on a JSON body and `c_2.l()` like fetching the request. `.b(...)` looks like an asynchronous enqueue, and `a.i` and `b` look like the URL and method.

I'll write it with Gson's `JsonObject.addProperty`, `retrofit2.Call`, `call.request()` and `call.enqueue`. The trace gets `request.url().toString()` and `request.method()`. The service type, trace type and callback become `AppDebugLogApi`, `ApiRequestInfo` and `CloudResponseCallback`; `ApiRequestInfo` is the trace name the other call sites now use. I'll get the service through `SdkUtils.loadCachedObject`, probably cached per URL. I'll keep the existing loop and per-chunk calls rather than restructuring, so the change stays mechanical.

One point needs care. The header argument moves from `SdkUtils.apiKey` to `SdkUtils.cachedToken`, as the OAuth code-exchange path also does, so I need to confirm they hold the value the endpoint expects. The endpoint method becomes `postDebugLogs`, and its interface and the callback's constructor must accept these arguments. A test should pin down several things: the body fields for each chunk, info absent when null, and the trace carrying the full URL string and the method. It should also check that the callback receives `chunkCount` and 1.